The AspectImageView grid cell offers a configurable height-to-width ratio that nothing seems to need. Every thumbnail should simply be a square as wide as it is measured. The view should be reduced to exactly that, so there is less state to reason about.

Today onMeasure lets AppCompatImageView measure first. It then sets the height to Math.round(width * aspectRatio). aspectRatio starts at 1f and can only change through setAspectRatio, which also calls requestLayout. At the default, the result is already a square cell. The field and setter are generality that probably no caller uses. I would rather drop them than keep a knob that nothing turns.

I'll remove the field and setter. onMeasure will then pass getMeasuredWidth() as both width and height, which also removes the rounding step. Before I do this, I need to search the project for any setAspectRatio call. Any caller would stop compiling, and a caller passing something other than 1 would lose its layout. The width still comes from super.onMeasure, so that path is unchanged. A test should check that after layout the view's measured height equals its measured width, for example on the gallery screen the app opens into.